The select-province bottom sheet needs to take list state whose data is always a non-null list. Today the screen hands it raw view-model state that can hold null. The sheet and its preview should work with this one shape, as the other selection sheets now do.

Right now `SelectProvinceBottomSheetScreen` passes `listUiState.value` straight into `SelectProvinceBottomSheet`. The view-model state can carry null `data` while loading or after an error. The light preview builds its state with the `UIState.Loading()` factory. The other selection sheets, for bank branch, bank brand, CTB subtitle and the other province sheet, now take a `UIState` built from status plus a non-null list. This sheet should match, so list rendering never has to guard against null.

I could change the view model to emit empty lists itself. Converting at the screen boundary is simpler: build a new `UIState` from the current `status` and `data.orEmpty()`. The status is passed through unchanged, so the loading and error views still switch on it. An empty list during loading or error therefore only means "nothing to list". The bank sheets also apply `filterNotNull()`. I'd guess their item types are nullable, while province items need only `orEmpty()`, but that's worth confirming. The preview should construct `UIState(Status.LOADING, emptyList())` directly. A quick check should cover null data and confirm the sheet still shows loading with no items.